The database layer and the two friction screens (the cable-tray one and the conduit one) use misspelled names throughout: the duct lookup is called "Duch", the insulation lookup says "Insulater", and parameters carry names like duchMate, duch and cable. Anyone reading or calling these methods has to guess what they mean, and tests inherit the typos. The names should read correctly, with "duct" and "insulator" spelled properly. The screens should behave exactly as they do now. This is a readability cleanup with no functional change.

Right now CableTrayFrictionCalculation fills its duct spinner from dbengine.getDuchList(). It fills the insulation spinner from getCableInsulater(p_sDuctMaterial) through an adapter named cableInsulaterAdaptor. getFrictionValues takes a parameter p_sCableInsulater and passes it to getFrictionRange. None of this is wrong in behaviour. The misspellings come from DBEngine's public method names, so the fix has to start there: getDuchList becomes getDuctList and getCableInsulater becomes getCableInsulator. Every caller then follows.

I'm doing a straight rename, not adding correctly spelled wrappers around the old methods. Keeping both names would leave the typos in place and give two ways to call the same query. The callers I know of are the two friction activities plus StartTest and CableTrayTest, and I can update all of them together. I'll still search the project for any other getDuchList or getCableInsulater reference before finishing, because a missed caller simply won't compile. I'm also fixing nearby local and parameter names as I go: duchMate and duch become ductMaterial, getFrictionRange's cable becomes insulator, arrayList becomes cables in the two cable-map builders, puling becomes pulling, and DatabaseHelper's apstorphe field becomes apostrophe. That field is public, so its usages need checking too.

The SQL text, the quote() escaping, the spinner adapters and the reselection of a saved insulation all stay as they are. The tests only need their method names updated. StartTest should still find "PVC" in getDuctList(). CableTrayTest should still select "Steel" by index and see "PVC/Nylon (THHN)" chosen as the insulation. Those assertions confirm that the rename changed nothing observable.